Several places that swallow exceptions (the Proton Pass importer, the vault export reader, the vault registry, cloud sync settings, the cipher migration, the TLS probe and others) wrap a caught throwable in a wrapper type with the unclear name `sy6`, then test for it. Nobody reading these paths can tell what that type is or whether it matches the failure form Kotlin code uses. The failure wrapping should use the Kotlin standard library's own failure representation everywhere, with behaviour left exactly as it is. Damaged archives, bad JSON and failed decodes should still quietly yield empty or default results.

In ProtonPassImporter every risky step follows the same hand-written runCatching pattern. That covers reading the zip central directory, reading the data.json entry (capped at 67108864 bytes), decoding plain text, and parsing the trimmed JSON into a JsonObject. The call runs in a try block, a caught Throwable becomes `new sy6(e)`, and the result is then checked with `instanceof sy6`. A failure maps to null or to falling through, so the importer returns Empty or no vaults rather than throwing. The logic is fine. The problem is that the failure marker is a type whose name tells a reader nothing, and the comments have to keep explaining it.

Kotlin already has this shape. `ResultKt.createFailure(e)` produces a `Result.Failure` boxed as an Object, and `instanceof Result.Failure` is the matching check. I'll switch both the construction and every instanceof test to those, and add the imports for `kotlin.ResultKt` and `kotlin.Result`. I considered rewriting the blocks into ordinary try/catch that assigns null directly, which the code nearly invites. That would change the structure of each site, though, and makes it easy to alter behaviour by accident. The VaultRegistry exists check, for instance, maps failure to FALSE rather than null, and CipherMigration falls back to a previous spec. Keeping the Object-typed result with a different marker class leaves each site's mapping untouched. The comments that mention `sy6` need rewording so they describe a Result.Failure.

The change has to be uniform, because a site still creating `sy6` would no longer be detected by an `instanceof Result.Failure` check, or the reverse. So VaultExportReader, VaultRegistry, CloudSyncSettings, CipherMigration, TlsHandshakeProbe and the remaining files all get the same treatment together. Some edge cases need care. A legitimate null success, such as the registry's raw string, is not an instance of Result.Failure, so it passes through as before. The casts after the check are only reached for non-failure values. One file already imports kotlin.ResultKt, so the added import duplicates it. Java probably tolerates that, but it still needs a look and should be tidied. I also need to confirm that nothing else in the project still produces or inspects `sy6` before I consider it unused.

Tests should pin the unchanged outcomes in ProtonPassImporter. A truncated or garbage zip should return Empty without throwing. A zip whose data.json entry cannot be read should also give Empty. Input that fails text decoding should not propagate an exception. Malformed or non-object JSON passed to parseVaults should yield no vaults. A valid export should still produce its vaults. Similar checks for the export reader and for the registry's recovery path would catch any mismatched site.